Sending a message over a web-service link (transport type 5) does not reach the receiving node. The outgoing call targets a sample operation and namespace, carries only the message ID, and the node never sets up its policy and repository paths at startup. Messages sent this way should be delivered and stored on the receiving DE server like any other request.

At startup the initlet copies the RODE config and DENodeRoute.xml into the DE home and generates keys, but it never prepares the web-service security setup. WSTransport reads the policy through config.getPolicy_xml_path(), and the ServiceClient needs a client repository. Since nothing fills those values in at startup, they probably stay empty. So in the initlet I copy WSPolicy.xml into the DE home when it is absent, the same way as the other config files. Then I set the policy path on WSPolicyConfig from that copy, and the client repo path from the /DataExchange/repository classpath resource. Resolving that resource with toURI() assumes it sits on the file system rather than inside a jar, and I should check that this holds.

WSTransport also has to call WSConnectionService.receiveRequestMessage with the relation key, the source client ID and the body, as param0 to param2, under the service's own namespace and with a matching action. The test should send through DEClientTransport with type 5 to the running web app, then check that the stored XML matches.